The OrderManager setter for an order's Abacus address reference is named setSetAbacusAddressReference, with "Set" doubled. Callers read it awkwardly and it doesn't pair with getAbacusAddressReference. It should be callable as setAbacusAddressReference so the accessor pair is consistent and discoverable.

Right now OrderManager exposes getAbacusAddressReference but the matching mutator is setSetAbacusAddressReference. It determines the reference's AbacusAddressType and, for CUSTOMER, calls order.setCustomer with the cast reference. The doubled prefix looks like a naming slip, and because getter and setter don't pair, callers have to remember an odd name. I'll rename the method to setAbacusAddressReference and keep the body and annotations as they are, so behaviour stays identical. I'm renaming outright rather than keeping the old name as a deprecated alias, since an alias would keep the confusing name alive. I still need to check whether anything outside this class calls it.

Every call site has to follow the rename. In OrderManagerTest, the test assigns a StandortReference, a BetreiberReference and a CustomerReference in turn and then checks that the getter returns each one. Those three calls switch to the new name and the assertions stay unchanged. The test keeps pinning down that each reference type round-trips through getter and setter, that a standort lands in order.getStandort(), and that a customer reference maps to AbacusAddressType.CUSTOMER.